The PIN change and PIN reset screens depend on view contracts and alert/answer enums whose type names contain a dollar sign, such as IPinChange$IView. These names look like nested types but aren't. They are awkward to type and read, and they get in the way of searching and tooling. I want every one of these types to have a plain, conventional Java name, used the same way across the presenters, presenter interfaces and fragments. Behaviour must not change: validation, alerts, loading state and submit-button handling should all work exactly as they do now.

Right now PinChangePresenterImpl is bounded on IPinChange$IView. Every place it touches the view casts getView() to that type. validatePins shows IPinChange$IView.AlertType.OLD_NEW_PIN_SAME when the current and new PIN are equal. It returns true when the new and confirm PINs match. Otherwise it shows CONFIRM_PIN_MISMATCH. submitPinChange shows loading before the request. Its error and success callbacks check for a detached view before calling hideLoading, showToastResource or showResetResult. validateInputs disables submit if any field is empty or shorter than three characters, and enables it otherwise. None of that logic is the problem. The problem is the type names themselves.

A dollar sign in a Java identifier is legal, but it reads like the binary name of a nested class. The purpose of IPinChange$IView is unclear from its name. The same pattern shows up in IResetPinVoda$IView and in the enums IContractResetPin$IView$AlertType and IContractResetPin$IView$AnswerType. I'll rename them to IPinChangeView, IResetPinVodaView, IContractResetPinAlertType and IContractResetPinAnswerType. The nested AlertType inside the PIN change view stays where it is, so callers refer to IPinChangeView.AlertType.

The code also suggests a second cleanup. The casts to the view type are redundant, because V already extends the view interface, so I could drop them. I'm choosing not to. Keeping this a pure rename means every edit is mechanical and easy to review, and nothing about control flow can shift. Removing the casts can be a separate change.

The rename has to be applied consistently or the build breaks. That means the two interface declarations and the showAlert signature that refers to its own AlertType, plus the generic bounds on PinChangePresenter and ResetPinPresenter. It also covers both presenter implementations, including every cast in ResetPinPresenterImpl's verifyOtp callbacks. Finally, PinChangeFragment and PinResetOtpFragment need their implements clauses and their presenter field types updated. After that I should search for any remaining dollar-named references. That includes anything that refers to these types by string, such as keep rules or reflection, which still needs a look. The enums are moved rather than edited, so any file importing them by their old names needs updating too. The constant sets themselves don't change: INVALID_PHONE, INVALID_PIN, INVALID_DSM_ID, SUCCESS and FAIL, and PHONE_NUMBER, DSM_ID and PINCODE.

Compiling cleanly is the main check. Beyond that, tests on the presenter with a mocked view should confirm that nothing behavioural moved. Equal current and new PINs should produce OLD_NEW_PIN_SAME and no loading. A confirm mismatch should produce CONFIRM_PIN_MISMATCH. A field like "12" should keep submit disabled, while three characters in every field should enable it. The submit callbacks should touch nothing once the view is detached. For the reset flow, verifyOtp should still show loading, and on failure it should still toast either the translated exception code or the fixed "OTP Validation Failed" text.